The settings action listener uses its captured settings fragment in every branch without checking it first. If the fragment reference is null, the failure shows up later, inside requireContext or startActivity, and it is hard to tell from the trace which handler broke. The listener should check the fragment up front in each mode and make sure the fragment class is initialized before it is used. This should match how the other settings listeners behave, so a missing fragment fails right away with a clear, named message.

Right now each branch of SettingsActionListener copies this.settings into a local and uses it straight away. Modes 0 and 1 build an AlertDialog from fragment.requireContext(), mode 2 opens one store URL, and the default branch, which covers every mode above 2, opens the other. Nothing checks the fragment first, so a null reference only surfaces as a bare NullPointerException somewhere inside dialog or intent code. That trace does not point at the lambda capture that went wrong.

I want each branch to do two things before it touches the fragment. First, read SettingsActivity.SettingsFragment.clinitTrigger so the fragment class's static initialization has definitely run. Second, call KotlinIntrinsics.checkParameterNotNull(fragment, "this$0"). I am keeping this per branch instead of hoisting it above the switch because each case already reads the fragment on its own, as the class comment says. It also matches exactly what SettingsPreferenceListener and SettingsConfirmListener are getting, along with the clinitTrigger read in NoOpClickListener. One shared helper would be tidier, but it would make this listener the odd one out. The value read from clinitTrigger is not used. The read only matters for its side effect.

Nothing else in the branches changes. The dialog titles, messages and store URLs stay the same, and every mode still returns true. The same check is probably needed in any other listener that captures the fragment, and those still need a look. A test should build the listener with a null fragment for each mode, 0, 1, 2 and one above 2, and assert that it fails at the null check naming "this$0" before any dialog or intent is created. A second test should confirm that with a real fragment, modes 2 and above still start VIEW intents to their two distinct URLs.